The word-list adapters and the code around them carry needless noise. There are redundant casts on items fetched from typed adapters, a throwaway boolean built through an if/else, and pointless temporary copies of fields. The wanted outcome is cleaner code that is easier to read, with the same behaviour.

BookmarkListAdapter extends ArrayAdapter<WordItem>, so getItem(position) already returns a WordItem, and the cast to WordItem in getView adds nothing. Further down, the code declares a boolean z and sets it to true or false depending on whether wordItem.bookmarked equals 1. It then passes z to setSelected. This can become a direct setSelected(wordItem.bookmarked == 1). The rule stays exactly the same: only the value 1 counts as bookmarked, and any other value leaves the icon unselected.

The click handling does not change. The setTag(position) call and the inflate-on-null reuse of convertView stay untouched. HistoryListAdapter has the same pattern and gets the same cleanup. The click listeners, SearchActivity, and HistoryFragment drop the same casts. Local aliases such as the items copy and newWord are also simplified away. In UpdateWordListener, the StringBuilder wrapper around getText() becomes getText().toString(), which should yield the same text. Nothing here should alter output. A test would check that rows with bookmarked 1 show the icon selected, that rows with 0 or any other value show it unselected, and that the tag equals the row position after recycling.